The fixed phone numbers and addresses in the notice dialog's body do not end up as tappable links. Only the generic links that Android detects on its own remain. Users should be able to tap each listed support number and the agency and insurance pages to call or open them, while generic numbers, emails and web addresses elsewhere in the text still link too.

In setPhoneLink, each fixed pattern gets its own Linkify.addLinks call with an explicit scheme. The filter returns "", so each link is exactly its scheme string, such as a tel: number or the agency URL. The generic Linkify.addLinks(m_tv_def_contents, Linkify.ALL) runs last. That mask-based call clears the link spans already on the text before it adds its own. So the explicit links are probably wiped, and only whatever Linkify.ALL finds survives. Text like "agency.example" or a number in an unusual format then stays plain, or it points at its literal digits instead of the intended number.

The fix is to run Linkify.ALL first and then apply the fixed patterns. As far as I know, the pattern-based calls only add spans and do not clear, so both sets remain. Where a fixed pattern overlaps a generic match, both spans may sit on the same text. I still need to check which one wins on tap. The method's comment has to state the new order and the reason for it.

A test should open the dialog and assert two things about the body's URL spans. They should include each fixed tel: scheme and the agency URL, and they should still include a generic link found by Linkify.ALL.